When MonitorActionRunner reads a serial descriptor's element annotations to collect alternative JSON names, it looks for an annotation type with an unclear name that is not the real JsonNames annotation. Fields that declare alternative names are probably never matched, so names given in the JSON are not recognized. The lookup should recognize kotlinx.serialization's JsonNames annotation.

Right now the loop over serialDescriptor.getElementAnnotations(index) keeps only objects that are instances of t_2, imported from uw. It takes the first match through o_2.j0 and reads names() from it. If the annotations actually attached to the properties are kotlinx.serialization.json.JsonNames, the instanceof test never succeeds, jsonNames stays null, and the alternative names are silently skipped. Because of that null check, the failure leaves no error behind.

I am switching the import and both the instanceof check and the cast to JsonNames. The filter-then-first-or-null structure stays as it is. A null result still means "no alternative names," and names() can still be null, which the existing check handles. The uw.t_2 import probably becomes unused here, but other places that reference it still need a look. A test should decode an element annotated with @JsonNames, give it an alternative key, and confirm that the key maps to the right index.